The equipment list API interface refers to its reactive return type and its request annotations through unclear names rather than the standard RxJava and Retrofit types. Retrofit cannot read the endpoint or query parameters from those names, so equipment lists cannot be fetched. It should declare the endpoint the normal way.

Today `EquipmentApi.fetchEquipment` returns an `f_2` and is annotated with `e_2` and `s`. These come from imports under `f.a` and `retrofit2.F`. It is unclear what they are, and they are probably not what Retrofit expects. Retrofit needs its own `retrofit2.http` annotations to know the HTTP method, the path "v1/mng/equipment/list", and that the map holds query parameters. The caller subscribes with the usual RxJava operators, so the method should return an `io.reactivex.Observable`. I'll use `@GET`, `@QueryMap` and `Observable<EquipmentListResponse>`, which keeps the path and the map of page, list_type and building_id unchanged.

The sibling interfaces for applications and buildings already use `retrofit2.http` annotations but have the same unclear `f_2` return type, and the activity code that subscribes to them has the same kind of unclear names. All of these need the same switch, and the Retrofit setup probably needs an RxJava call adapter, which I still need to check. A test should build this interface on a mock server and confirm three things: the call is a GET to that path, every map entry arrives as a query parameter, and the body parses into `EquipmentListResponse` through the Observable.